The Weibo share callback in ShareView chooses its toast by comparing the response's errCode against bare numbers 0, 1 and 2. A comment is the only thing that says those numbers mean success, cancel and failure. The check should be written against the Weibo SDK's own named result codes, so it reads clearly and stays tied to the SDK's definitions. The toast behaviour must not change.

Right now onResponse switches on baseResp.errCode with cases 0, 1 and 2. A leading comment maps them to success, canceled and failed, and another says other codes show no toast. Each case shows a long toast: the success string, the canceled string, or the failed string with "Error Message: " and baseResp.errMsg appended. The trouble is that the meaning of the numbers lives only in comments. I'll switch to WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, which means importing com.sina.weibo.sdk.constant.WBConstants. With the names in place the mapping comment is redundant, so I'll drop it and keep a short note that any other code shows no toast.

This only works if those SDK constants are compile-time ints. A switch case label needs that. They also have to equal 0, 1 and 2, or the behaviour changes. I should check that in the SDK jar before relying on it. The branches, toast strings and durations stay as they are. A test should pin down that each of the three codes picks its toast, that the failure toast still appends errMsg, and that an unknown code shows nothing. The related files are getting the same kind of cleanup, swapping literals like 200, -1 and 0 for named constants.